The storage settings screen in AppUtils still builds its content from the older storage view model and storage content composable. The screen's entry point now hands it the storage settings view model from the sync package, and that model exposes differently named flows: storage usage, clearing, retention, three auto-download switches and three save-to-gallery switches. The screen needs to read those flows and pass them, along with its two navigation callbacks, to the matching sync-package composable in the order it expects. The goal is a screen that builds again and shows the right values on each row.

Right now StorageSettingsScreen resolves a `storage.StorageViewModel`. It collects ten of that model's flows into states typed `MutableState<*>`: totalUsage, cacheUsage, mediaUsage, databaseUsage, keepMediaDays, cacheLimit, autoDownloadPhotos, autoDownloadVideos, autoDownloadFiles and saveToGallery. It passes them to `storage.StorageContent` together with onNavigateToBackup, the resolved model, the picker launcher and onNavigateToStorageUsage. The caller in ScreenRestart is moving to casting the view model as `app.sync.StorageSettingsViewModel?`. Once that happens, the screen's parameter type and the flows it reads no longer line up with what it receives. The sync model's flows are named storageUsage, clearing, retentionDaysFlow, retentionEnabledFlow, autoDownloadFlow, autoDownloadMobileFlow, autoDownloadRoamingFlow, saveToGalleryFlow, saveToGalleryVideosFlow and saveToGalleryPhotosFlow.

I could rename every use of StorageViewModel and StorageContent inside the function. That is churn for no gain. Instead I'll import `app.sync.StorageSettingsViewModel` and `app.sync.StorageSettingsComposable` under the old local names. The body, the `screenViewModel = resolved` assignment, the remembered lambda key 791821929 and the rest of the wiring keep their shape. Only the flow reads and the constructor arguments change. The other imports from the `storage` package (StorageTopBar, OptionListContent, AutoCleanupRestart and the rest) stay as they are.

For the states, I'll drop the explicit `MutableState<*>` annotations and let inference take whatever `StateSupport.collectAsState` returns for each typed flow. The sync composable probably wants typed state holders, and a star-projected MutableState would not fit. The two navigation callbacks are held as `Callback`. The sync composable probably takes `K6.a_2`, so I'll cast onNavigateToBackup and onNavigateToStorageUsage at the call site rather than change the screen's public signature, which ScreenRestart calls with `Callback` casts.

Argument order is the real risk. The sync composable takes the backup callback, model, launcher and storage-usage callback first, then ten states. I'll collect them in the order I pass them: storage usage, clearing, retention days, retention enabled, then the three auto-download flows, then the three save-to-gallery flows. Some local names I'm choosing don't read cleanly against their flows. maxMegabytesState holds retentionEnabledFlow. mobileEnabledState holds autoDownloadFlow, while wifiEnabledState holds autoDownloadMobileFlow. What each state means is unclear from the names, so the binding that matters is flow-to-parameter position. I still need to check that against the composable's constructor, or a switch will quietly drive the wrong setting.

A separate call in the same file also needs fixing. In the option-list dialog, `DialogButtonContent(29, dialogState)` needs dialogState typed as `H0.b0_2<*>`, so I'll cast it there. The option list and title content keep their current arguments.

Outside this file, ScreenRestart's cast has to match the new parameter type. I should also search for any other caller of StorageSettingsScreen or user of the old storage view model that still passes the old type.

A test should render the screen with a sync storage settings view model whose flows emit distinct values, and check a few things. Each row should show its own flow's value. Toggling the roaming auto-download or the photos save-to-gallery switch should change only that flow. The retention day and enabled controls should read from retentionDaysFlow and retentionEnabledFlow respectively. The backup and storage-usage entries should each call their own navigation callback. Opening the option dialog should still dismiss through the dialog state.